The game screen code is full of bare numbers whose meaning only shows up by reading the image-loading and table code: umpire, keeper and stump animation states, columns of the per-ball info table, on-screen positions, graphics anchors, and the keeper's mirror transform. The two game screen classes repeat the same literals. This makes the draw and state code hard to read and risky to edit. I want these values named, in both screens, with identical on-screen behaviour and layout. No animation, timing or drawing position should change.

Right now the umpire, wicket-keeper and stumps are driven by small byte codes passed to initUmpireAnimation, initKeeperAnimation and initStumpsAnimation. Umpire states 0 to 3 select idle, out, wide and no-ball. Keeper 0 is the stance, 1 is the crouch that starts when bowler.bWaitCount reaches 4, and 4 is used when the batsman is bowled. Stumps 0 is standing and 1 is bowled. Bowler.iBallInfo is indexed by column 0 to decide whether the ball hits the stumps, and by column 1 to pick the keeper animation at the end of the path. The paint methods hard-code 120,210 for the umpire, 75 and -10 for the keeper, three stump positions, and anchors 17 and 20. The mirrored keeper branch also passes a bare 2 as the drawRegion transform.

None of this is wrong, but nothing states what any of it means. Readers have to know that 17 is TOP|HCENTER, that 20 is TOP|LEFT, and that 2 is the MIDP mirror transform. They also have to know that imgStumps slots 0, 1 and 2 hold the top, bottom and knocked-over images. Both GameScreen and GameScreen1 carry the same literals, so the two can drift apart.

My plan is to add named int/byte constants: UMPIRE_* and KEEPER_* states, STUMP_STANDING and STUMP_BOWLED, BALL_INFO_WB and BALL_INFO_WK, positions such as UMPIRE_X and STUMP_TOP_X, and ANCHOR_TOP_HCENTER and ANCHOR_TOP_LEFT. The class already implements Constants, so that interface is probably where they go, and I still need to check it. Plain constants suit J2ME, which has no enums, and the existing byte fields such as bKeeperAnimNo need no changes. For the transform I use Sprite.TRANS_MIRROR directly, which needs the javax.microedition.lcdui.game.Sprite import. Anchors could be written inline as Graphics.TOP|Graphics.HCENTER. Named shared constants keep the long drawImage calls shorter, though, and both screens can use the same names.

The values must match exactly, or the layout shifts. KEEPER_X has to be 75, and KEEPER_Y has to be -10 because the mirrored branch now uses it in place of that literal. The non-mirrored keeper call still writes -10 and 20 inline. I can leave that, but it is inconsistent and worth noting. The keeper state constants matter most, because initKeeperAnimation also receives a value cast straight from iBallInfo's keeper column. States of 5 and above mean mirrored and map back to states minus 5. So the named states must keep the numbers the table already stores. STUMPS_TOP, STUMPS_BOT and STUMPS_OUT must be 0, 1 and 2. These are used as array indexes, not the stump animation states, even though STUMP_STANDING and STUMP_BOWLED share the low values. The umpire still draws umpire[0] to umpire[3] by literal index. I leave those alone because they line up one-to-one with the states.

The same substitutions go into GameScreen, which has the matching init calls in its start-up, bowling and bowled paths and the same paint methods. Both files have to agree on every name, or one will fail to compile against the shared interface. The stumps paint uses the constants as switch case labels, so they must be compile-time constants whose type fits the byte switch.

To check this, I would compare each screen's rendering before and after at the key moments: idle, keeper crouch, a mirrored keeper take, a bowled dismissal, a wide and a no-ball. The frames should be pixel-identical. A simple assertion on the constant values would also help: anchors 17 and 20, keeper 75 and -10, umpire 120 and 210, stump positions (120,69), (115,64) and (105,210), ball-info columns 0 and 1, and TRANS_MIRROR equal to 2. That would catch a mistyped number.